The withdrawal screen tests do too much by hand. They reach across into another test class for the bank card helper, and they spell out the recharge handshake themselves: fetch a session, then post a paid recharge. They also take the pay password from the account test base, which should no longer hold it. They need explicit waits and settles around the gateway and the records screen. The account test base is being slimmed down. These tests should keep checking the same behaviour, but read as plain steps and stop depending on other tests' internals, so changes to the shared hosts do not break them.

Today `paidWithdrawalLowersTheBalance` asks `account/toRecharge.html` for a `session_id` and posts a paid `account/doRecharge.html` for 500. It then borrows `AccountBalanceFragTest.card(token())` to get a bound card. `checksTheAmountAndTheCard` calls the same static helper from that other test. The gateway step types `PAY_PWD`, which comes from `AccountHost`. That constant is going away, because the payment module's fixed password belongs with `ModuleHost`. Once it goes, this file no longer compiles unless I point it at `ModuleHost.PAY_PWD`.

The shared hosts are moving toward doing the plumbing themselves. `openAccount` now drives the module pages through `ModuleHost` and then calls a `handBack` that settles. Elsewhere, the explicit `setSelection`/`settle` pairs are being replaced by helpers that wait. So I want this test to call a plain `recharge(token(), 500)` and a `card(token())` that the host provides. The test should not reimplement the recharge handshake or reach into `AccountBalanceFragTest`. I still need to confirm those two helpers exist on `InvestorHost` or an ancestor with the same semantics: a paid recharge of 500, and a returned card number of at least four digits for the "尾号" check.

I also plan to drop the `waitUntil` on `peekNextStartedActivity` before `payAtGateway`, and the `settle()` after opening `TradeRecordDetailAct`. That only holds if `payAtGateway` waits for the started activity itself, and if `next` or the later `waitUntil` on "200.00"/"成功" covers the records page loading. I need to check `payAtGateway` before removing the first one. If it doesn't wait, the test goes flaky. The assertions themselves stay as they are: "提现成功" as the toast, the bank label, the validation cases, and the record row. That keeps the test pinned to the same outcome while the setup gets shorter.